The transfer-gift screen (TransferGiveActivity) has no router path, so other modules cannot open it by path the way they open other screens. It should be reachable at "/Transfer/TransferGiveActivity" and still receive the recipient's mobile number it is launched with.

Right now TransferGiveActivity has no @Route annotation, so the router has no entry for it. Only its own start() helper can open it, and any navigation by path from another module fails. I'm registering it under "/Transfer/TransferGiveActivity", which follows the module-prefixed paths I'm giving the other screens in this pass, such as "/SetUp/forget_pay_password" and "/UserLog/GoodsValueActivity". The path has to match exactly what callers will use. In the setup screens I'm also dropping @Autowired from their extra-backed fields, and I'm doing the same for mobile here, so the import switches from Autowired to Route.

The risk is mobile itself. Its doc comment says router injection fills it from the "mobile" extra, the same key start() writes. Without @Autowired, that generated injection probably stops. I still need to check whether anything else reads the "mobile" extra into the field, and correct the comment to match. A test should open the screen by path with a "mobile" extra and assert the field holds that value and not "". It should also assert that start() behaves the same as before.